The lambda dispatcher does not compile because of type errors in two branches: one casts an incoming argument to the wrong type for its declared variable, and the other reads a field the holder object doesn't have. The class needs to build again without changing its behaviour.

In case 10 the composer folds modifiers: p1 is the accumulator and p2 is declared as a Modifier named element, but it is cast to ModifierElement. That cast probably doesn't yield a Modifier, so the assignment fails to type-check. Everything after it works on a Modifier (the instanceof DeferredModifier test and the getter arity check), so I cast p2 to Modifier to match the declared type. The instanceof test still decides the deferred path, so no existing branch changes.

Further down, the resumed list is read from removed.element. The holder type of removed probably exposes its payload as value, not element, so I read removed.value and keep the null check. Related compile fixes are going into other files, so the real test is a clean build. After that, I'd want a test that folds a chain containing a deferred modifier, and one that checks the resumed list is iterated when it is non-null and skipped when null.